Some player code needs to turn an internal source into an ExoPlayer MediaItem that carries the source's id and its configured URL. There is no shared way to do that today, so each caller would build the item by hand. Provide one common conversion so the mapping stays consistent everywhere.

This utility file already holds small internal helpers next to the media-source setup, such as configureCache and Double.toIntValue. Nothing here maps an InternalSource to a com.google.android.exoplayer2.MediaItem. I'll add an extension on InternalSource that builds the item with MediaItem.Builder, setting the media id from the source's id and the URI from config.url. An extension function fits how the file is written and gives every caller the same mapping. I'd rather not put this inside the InternalSource type, because that would pull ExoPlayer's MediaItem into a playback type that may not need it.

Despite the "WithOfflineKeys" name, this version sets only the id and the URI. Where offline keys get attached still needs a look, and I won't claim the function handles them. A test should check that the built item's mediaId equals the source id and that its URI matches config.url.